Blank-string checks across the app go through several copies of an in-house helper class, `StringUtils3`, in different packages. That spreads one simple rule over duplicated code. Every caller, including the meeting quote tag chip, should use the standard Kotlin `isBlank` check, and behaviour must not change.

Right now `MeetingQuotesContent` decides whether to draw the tag chip by calling `StringUtils3.isBlank(meetingQuote.tag)` and drawing only when that returns false. The same helper is called from many other places: JSON string reading, WeChat app-ID checks, location cache names, summary scheduling, ledger categories and serial numbers. It is imported from `strings`, `app.text` and `app.strings`, so several copies probably exist. I'll call `kotlin.text.StringsKt.isBlank` directly everywhere. That is the standard library's meaning of blank, and it means there is one definition instead of several. I'll drop the `StringUtils3` import in each file where it is no longer used.

The main risk is a difference in meaning. I need to confirm the helper treats empty and whitespace-only strings exactly as the standard function does. I also need to check whether `meetingQuote.tag` can be null. Most other callers check for null first, but this one passes the tag straight in. The helper itself may be removable afterwards, but that needs a project-wide search.

A test should pin down the chip's visibility:
- hidden for an empty tag
- hidden for a whitespace-only tag
- shown for a tag with visible text